The logging wrapper names the parameter that identifies a message's source "pull", in both the method signatures and the Javadoc. That name is unclear and does not match the Android logging API, which calls this argument a tag. Anyone reading the wrappers or their IDE hints has to work out what "pull" means. The wanted outcome is for every logging method in the wrapper to name this argument the way Android does, with matching documentation. Behaviour must stay the same, and no call site should need to change. This is part of a wider naming cleanup across the project.

AppLog wraps android.util.Log with static methods: logDebug, logErrorMessage, logError, logInfo, logVerbose and logWarning. Each checks the enabled flag and then forwards to the matching Log.d, Log.e, Log.i, Log.v or Log.w call. logError also requires a non-null exception and logs String.valueOf(error.getMessage()), so an exception with no message logs "null". The first argument of every method is called "pull". Its Javadoc says it identifies the source of a log message, which is exactly what Android calls a tag. The name probably gives no meaning to readers and shows up as-is in parameter hints.

I am renaming the parameter to "tag" in all six methods and updating each @param line to match. The other choice would be to add new overloads or methods with better names and deprecate the old ones. But Java parameter names are not part of a method's signature for callers, so a rename changes nothing for call sites. New methods would only add surface area. The enabled check, the null guard in logError and the String.valueOf handling all stay exactly as they are. This fits the surrounding cleanup, which renames unclear identifiers elsewhere, such as getPackageName2, the str/str2 parameters and the adCache argument, without changing behaviour.

Nothing else has to change, because no caller refers to a parameter by name in Java. A test, if one exists, only needs to confirm that behaviour holds. Each method should forward the tag and message to the right Log level when enabled is true and log nothing when it is false. logError should ignore a null exception and log the text "null" for an exception without a message.